In the Yi/Ji 2x2 widget config preview, the lunar-date code keeps the month's day count in a variable called `m`. That name does not say what the value is, so the 大/小 check is hard to read. Give it a descriptive name. The preview text must not change at all.

Right now `m` holds the result of `LunarCalendarUtils.getLunarMonthDays(data.lunarYear, data.lunarMonth)`. Its only use is the check `m > 29`, which picks "大" or "小" for the `alc_widget_weth_lunar` string. The comment above it explains the rule, but `m` could be mistaken for a month index, and this line sits right next to `data.lunarMonth`. I'm renaming it to `maxDay` because it is the number of days in that lunar month, which is also the largest day number the month can have. The same kind of cleanup is happening in other widget files, such as `dd` becoming `weekName` and `f` becoming `feasts`, so this keeps the style consistent.

This is a local rename only. The comparison stays `> 29`, the `getString` arguments stay the same, and the stray semicolon stays too, since removing it is a separate change. Nothing outside this method refers to the variable. No new test is needed. Any existing check on the preview should still show 大 for a 30-day month and 小 for a 29-day month.